ContactPhotoActivity's onCreate casts each findViewById result to View even though findViewById already returns a View. These redundant casts add noise and compiler or lint warnings. They should go so the button setup reads cleanly, with the same behaviour, matching a wider cleanup of similar casts.

In ContactPhotoActivity the setup code looks up loadphoto_button, shotphoto_button and settings_button through findViewById. It casts each result to View, stores it in a local View and registers the activity as its click listener. findViewById already returns View, so the casts do nothing at runtime and only add clutter and warnings. I could change the locals to a more specific type such as Button, but that would bring in a real cast that could fail if the layout changes. The code only needs setOnClickListener, and View already provides that. So I keep View and simply drop the cast.

The same cleanup goes with it elsewhere. Background.setBackground, the layout fields and bannerView in EditImage lose the same casts. EditImage also calls the static Bitmap.createBitmap through the class and uses a plain About.class. EditImageView gets a 1.5f literal. None of this should change behaviour. A null lookup still throws at setOnClickListener, as before. A check would just confirm that the build compiles and that the three buttons still respond to clicks.